Resolving a media-store content address to a file answers for any address, even one the store never took or handed out. It falls back to a default picture or video, and a long or out-of-range id can throw. Unknown media addresses should give null, as other unrecognised addresses do.

Today, for the "media" authority, providedFile hands the URI to PhoneMedia.file. That lookup is meant for openFile, so it never returns null. A video path gives the shared video file. A non-numeric id gives the default picture. A numeric id subtracts 101 and indexes taken with no upper bound. So an address the store never issued still looks like a real file to callers of providedFile, and an id past the end of taken, or too long to parse as an int, throws instead of giving null.

I want a separate lookup, held, that answers only for entries in taken and returns null otherwise. It accepts only 1 to 9 digits so parseInt cannot overflow, and it bounds n against taken.size(). I leave file's fallbacks alone because openFile still relies on them, and I make file private so nothing else picks up that lenient behaviour. Tests should pin down four things: a held id gives its taken file, while an id below 101, an id past the list, and a non-numeric or overlong id all give null.